The special storyline info dialog does not work with its layout. Its code looks up a branch list and a close icon under names that the generated binding for dialog_confirm_special_storyline_info_layout does not appear to provide. As a result, the class fails to build or cannot wire up its views. The dialog is deliberately not cancelable, so its one dismiss control has to work. Otherwise the user is stuck behind it. The dialog should show its list of branch names and close when the user taps its confirm button. A short list should wrap its content, and a long one should scroll inside a fixed height.

Right now SpecialStorylineInfoDialog sets up binding.rvBranches with a vertical LinearLayoutManager and a BindStorylineBranchesAdapter, and attaches dismiss() to binding.imgClose. In its branch-name update path it also casts binding.rvBranches' layout params to RelativeLayout.LayoutParams. It sets the height to wrap content for three or fewer names and to sf_px_200 otherwise, then writes the params back so the new height takes effect. As far as I can tell, the binding for this layout exposes the list as bindNodeBranchesRv and the dismiss control as tvConfirm. BranchJumpListDialog uses those same names on its own delete-confirm layout. So the cause is a mismatch between the view ids and the code, not a logic error. Several other screens seem to have the same kind of drift, and I'll probably align those separately.

I'll point the code at the ids the layout actually has rather than renaming ids in the XML. Other code may already depend on those ids, and the layout describes a confirm button, not a close icon. The click handler moves to tvConfirm. I'll also update the comment beside setCancelable(false) and setCanceledOnTouchOutside(false) so it names tvConfirm as the only way out. The height logic stays as it is.

One thing still needs a check. The RelativeLayout.LayoutParams cast only holds if bindNodeBranchesRv's parent in this layout is a RelativeLayout. If it isn't, the cast will throw at runtime even once the build passes. A test should pin down that the dialog inflates without errors and that tapping tvConfirm dismisses it. It should also confirm that back presses and outside touches are ignored. Finally, it should check that three names leave the list at wrap content while four or more give it the sf_px_200 height.